The step that refreshes saved addresses from the backend no longer fits the local address record. The record's fields now follow the stored columns (backend key, created and modified timestamps, lat/lng, mobile number, country code, full name, per-service serviceability) and add deleted, synced, pharmacy-last-used-date and closest-address flags. As a result, fetched addresses can't be built or stored. Each fetched address should be saved as a complete row: synced, not deleted, and carrying the backend's last-used date and closest flag, so screens that rely on them work after a refresh.

Today `mapToUserAddress` in `GetUserAddressesUseCase` builds a `UserAddress` using the old property names. These are `addressId`, `addedOn`, `modifiedOn` as a millisecond value, `modifiedOnISO`, `latitude`/`longitude`, `recipientNumber`, `recipientPhoneDialCode` and `recipientName`, plus `isServiceableForPharmacy`/`isServiceableForLabs`. The refresh loop then calls `toDomainUserAddress()` and inserts the result. The local row now follows the `user_address` columns, and its names changed underneath this code: `backendKey`, `createdOnTimestamp`, `modifiedOnTimestamp` next to the `modifiedOn` string, `lat`/`lng`, `mobileNumber`, `countryCode`, `fullName`, `isPharmacyServiceable` and `isLabsServiceable`. It also has required `isDeleted`, `isSynced` and `isClosest` fields that this code never supplies.

I'll rename the arguments to match and keep the values the same. Timestamps are still parsed with "yyyy-MM-dd'T'HH:mm:ss", the dial code stays "+20", serviceability still comes from `addressValidationUseCase.isServiceable` against each area list, and the uuid is still random per refresh. Every address here comes from the backend, so I'll set `isDeleted` to false and `isSynced` to true. I'll pass `pharmacyLastUsedDate` and `isClosest` through from the API object. I could default those last two, but that would throw away what the server knows. The conversion call becomes `mapToDomainUserAddress()`, the row's mapper into `DomainUserAddress`.

A few edge cases need care. `isClosest` and `isLabsServiceable` are non-null Booleans on the row, so I need to check how the API model and `isServiceable` declare them. The row-to-domain mapping is positional, and the domain's last field is named `pharmacyIsClosest`, so the order has to line up. A test should map a sample API address and assert the renamed fields, synced true, deleted false, and the parsed timestamps. It should also check that the closest flag and last-used date survive into the domain object.